The coroutine classes that load "Pic Talk" videos from MediaStore and that handle select-all are cluttered with Kotlin intrinsic calls and leftover locals that add nothing. There is a redundant null check on EXTERNAL_CONTENT_URI. Intrinsics.stringPlus is used where a plain string concatenation would do. In invoke, a CoroutineScope local is cast and assigned but never read. I want these classes tidied into ordinary, readable Java, with no change in behaviour. The query, its sort order, the logged message and the result returned must stay exactly as they are, and the unused import should go.

In the video query coroutine, invokeSuspend reads MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then passes it to Intrinsics.checkNotNullExpressionValue. It builds the sort argument with Intrinsics.stringPlus(orderBy, " DESC") and logs failures with Intrinsics.stringPlus on the exception. invoke declares a scope and a continuation, casts obj to CoroutineScope and obj2 to Continuation, and uses only the continuation. It then runs the body at once on a fresh instance. None of this affects the result. It only makes the code harder to read.

For string joins I can use the + operator. For non-null operands such as " DESC" or the message prefix, stringPlus gives the same text. A null exception variable would print "null" either way, and e2 is never null inside a catch block anyway. Dropping the URI check removes one possible failure point, but that constant is a framework field that is never expected to be null. The cast of obj to CoroutineScope, like the cast of obj2 to Continuation, would fail on a wrong argument type, and the scope is ignored, so I drop it along with the import. Intrinsics may still be used elsewhere in the file, so I need to check before removing that import. The select-all coroutine has the same dead scope local in invoke, so I change it the same way to keep the two consistent.

A test should pin down that resolver.query still receives the same URI, projection, selection, args, and the exact sort string orderBy + " DESC". It should also check that an exception still logs under "exceptionvideo" with the "getLockConfirm: video count " prefix, and that the cursor is still closed in finally. Finally, invoke should still return the same result for either coroutine.